The red packet send page has two gaps in the wallet's fake-backend tests. First, a sent packet does not carry the cover image the operator has set up, so the recipient cannot see the themed cover. Second, a riel amount typed on the send page is not shown as its dollar equivalent at the latest KHR-per-USD rate, so senders cannot tell what the packet is worth in dollars. The fake backend also has to serve both pieces of data. Both behaviours need to be exercised end to end in the wallet test suite.

The wallet test class resets a fixed set of fake API tables before every test. That set covers packets, merchants, banks and so on, but it has nothing for packet covers or for USD/KHR rates. The existing red packet test sends 10000 to Sophea with the pay password. It then checks four things on the packet record: that it is paid, who receives it, the amount and the remarks. It also checks the wallet's KHR balance after sending and the success toast. It says nothing about a cover image, and nothing in it touches a dollar view of the amount.

The product needs two things. The packet should take the operator's cover image, and the send page should show dollars next to a riel amount. The app side, the fake API routes and the send fragment's rate handling live in other files. Here I have to give the tests tables to seed and assertions that hold that behaviour in place. I am adding "packetCovers" and "usdKhrRates" to the tables that get cleared. If I don't, data seeded in one test would carry over into the next, and results would depend on test order.

For the cover, I seed a single entry keyed "1" in packetCovers, pointing at a covers/new-year.png URL built through api.url. I then extend the existing send test so it also expects packet["imageUrl"] to match that URL. Folding this into the existing assertion, rather than writing a separate test, fits the behaviour: the cover is part of what a paid packet stores. It also reuses the whole send-and-pay flow. I also update the comment to say the packet now carries the operator's cover.

For the rate, the test seeds two dates, 2026-12-14 and 2026-12-15. The later date has usdBuyKhr 4100 and khrBuyUsd 4150. "The last rate" should mean the latest date, so having two rows catches code that picks the first row instead. Typing 40000 should show "9.76 USD". That is 40000 divided by 4100, not by 4150 (about 9.64) and not by 4000 (10.00). So the expected value also pins which side of the rate applies: usdBuyKhr from the newest row. It also pins the display as two decimals followed by a "USD" suffix, which 9.756… rounded gives.

There is a timing edge case. The rate arrives asynchronously. If I type the amount before it loads, tv_usd might be empty or stale, unless the fragment recomputes when the rate arrives. So I wait until the PacketSendFragment's rateRes is non-null before calling setText. That means the fragment needs an accessible rateRes property, and I still need to check that it exposes one. The test also uses an openThePacketSendPage helper, which should return a view supplier like the send() used here. I need to confirm that this helper exists or write it alongside sendAPacketToSophea.